The use case that sends a job application reports performance-trace events through an older trace API: past-tense callbacks such as "attachment uploaded" and "application sent", plus setters that take the list of attachment sizes and an Int count. The trace repository contract now has its own vocabulary. It reports first-try upload success or failure, failure after retry, and send success or failure. It takes a single total file size and a Long count. The attachment-state values have also moved to a different model type. The use case has to be brought in line with both so it compiles and the traces keep recording the same facts.

Today SCSendJobApplicationUseCase drives sendApplicationTraceRepository with onAttachmentUploaded, onAttachmentUploadFailed, onAttachmentUploadRetryFailed, onApplicationSent and onApplicationSendFailed. It hands setUploadedAttachmentSizes the list of attachment sizes and passes setUploadedAttachmentsCount an Int. The SendApplicationTraceRepository interface now declares trackSendSuccess, trackSendFailure, trackUploadSuccessWithCount(Long), trackUploadSuccessFirstTry, trackUploadFailureFirstTry, trackUploadFailureAfterRetry, trackTotalFilesSize(Long), start and stop. None of the old names exist any more, so every call site in this use case has to move.

Most of the mapping is one-to-one, and the Rx chain keeps its shape. In the upload path, the first doOnSuccess and doOnError sit before onErrorResumeNext. So they describe the first attempt, and I map them to trackUploadSuccessFirstTry and trackUploadFailureFirstTry. The doOnError after the retry becomes trackUploadFailureAfterRetry, which matches the existing comment that only a failure of the second try reaches the retry-failed trace. In the send path, success and failure become trackSendSuccess and trackSendFailure, and doAfterSuccess still calls stop(). I keep the operator order exactly as it is, because moving any tracking call across onErrorResumeNext would change which attempt it reports.

The size reporting changes in kind, not just in name. Instead of a list, the repository wants one total, so in saveUploadedAttachments I sum the mapped sizes and pass the result to trackTotalFilesSize. This works only if attachment.size is a Long, which I think it is because the interface takes a Long. The parameter is named kb, so whether AttachmentModel.size is really in kilobytes still needs a look. I am not converting units here. The isNotEmpty guard stays, so an empty upload never reports a zero total. For the count, uploadedAttachments?.size is an Int, so I convert it with toLong() for trackUploadSuccessWithCount. A null uploadedAttachments still skips the call entirely.

Separately, the attachment states now live under SCFileInfoPresentationModel.AttachmentState, not nested in FileInfoPresentationModel. The file-manager view model and the selection filters have been updated the same way. In the attachment deletion, where a "CV" type gets UploadingState and anything else gets UploadedState, I import SCFileInfoPresentationModel and qualify both states with it. The condition itself stays the same. Other files now name the constructor property userAttachmentModel, but this call passes attachment =. I need to check that this still matches the FileInfoPresentationModel constructor.

Other implementers and callers of the trace repository need updating too. That means the concrete trace implementation, any fakes, and other use cases that called the old method names. I'll also check that the only caller of start(filesCount: Int) still compiles against the unchanged signature.

Tests should use a mocked trace repository. They should check that a first-try success calls trackUploadSuccessFirstTry alone, and that one failure followed by success calls trackUploadFailureFirstTry but not trackUploadFailureAfterRetry. They should check that trackTotalFilesSize receives the sum of the sizes and is never called for an empty list. trackUploadSuccessWithCount should get the Long count. On send, the tests should verify trackSendSuccess followed by stop, or trackSendFailure without stop. One more test should confirm that deleting a CV builds the model in UploadingState and that other types get UploadedState.